Several generated data-binding classes, among them the shirt save dialog binding, are out of step with the standard AndroidX data-binding runtime. They call mapBindings through a local BindingBase class, whose package differs from one file to the next, and they look up view ids through R.ViewIds rather than R.id. These bindings should use the stock data-binding base class and the normal resource id class, so they compile against the real runtime and agree with every other binding in the app.

Today the ShirtSaveDialogBinding constructor hands the root view to BindingBase.mapBindings with seven slots, no includes (a null l_2), and a SparseIntArray. That array maps six views, from shirtCard through btnGoToStore, to slots 1 to 6 through R.ViewIds constants. Neither name is what AndroidX data binding or the Android resource compiler produces. The base class is androidx.databinding.ViewDataBinding and view ids live in R.id. The base class import also varies from file to file: binding.BindingBase in some, bindingcore.BindingBase or app.binding.BindingBase in others. That spread is probably what keeps these bindings from linking against one runtime.

I plan to swap the import and the mapBindings call over to ViewDataBinding, and move every id lookup to R.id. I keep the slot numbers, the slot count of 7, and the null include table exactly as they are, because the private constructor casts array elements by index. Wrapping or aliasing BindingBase would look simpler, but it would leave two parallel base types. The included-layout code in TeamCompleteHorizontalBinding2 assigns containingBinding through a local variable it types as the base class, so that binding needs the real type too.

The same change has to go through every sibling binding: DorsaLixEditBinding2, TeamCompleteHorizontalBinding2, MatchWinDialogBinding, TitleSubtitleImageBinding, DashboardFixturesBinding, and probably more. A test should inflate the dialog layout and check that slots 1 to 6 resolve to non-null views of the expected types. That confirms each R.id entry matches an id in the layout.